The content-detail loader does not build against the regenerated protobuf classes. It reads reply fields directly and calls a parse helper the generated message types no longer offer. It should use the standard generated API so the content detail screen compiles and keeps loading sub-contents as it does now.

Right now the task sends a request on the "contents" channel and decodes the reply with ReplyProto.ContentRequest.parseFromBytes. It then hands contentReply.payload to ReplyProto.Status.PARSER. On success it copies response.items from index 1 onward into owner.subContents and reverses them. Reading public fields and calling parseFromBytes assumes a hand-rolled message shape. The generated protobuf classes probably expose only the static parseFrom, along with getPayload() and getItemsList(). The same swap is being made in the other adapters and loaders, and I should follow that same pattern and not add a compatibility shim.

The logic stays exactly as it is. subList(1, getItemsCount()) keeps skipping item 0 and still throws on an empty list, which the existing catch logs. getItemsList() is probably an unmodifiable list, so wrapping it in a new ArrayList before Collections.reverse is still required. A test should pin down that items 0..4 come out as 4,3,2,1, and that a null reply leaves response untouched.